The recipe card on the home list, and the other home and target code around it, reaches into the app module's MainApplication just to get an application context for NewTargetDBManager queries. That ties these components to the concrete app class, which stands in the way of moving or reusing them outside the app module. They should get the shared context from the common base application library instead, with no change in behaviour.

Right now NewRecipeCardItem imports com.fenvatia.haoqing.MainApplication and uses MainApplication.mContext in two places. One is in the click handler, where it loads the last NewTargetBean for the current user so that a pending target with status 0 opens the new-target flow instead of the recipe detail. The other is in handleHomeRecipe, which decides whether to reorder the recipe list. The static context is the only thing the card needs from MainApplication, and that dependency on the app class is the whole problem.

The fix is to use com.fenvatia.lib.application.BaseApplication.mContext, which the same kind of call sites elsewhere are being switched to as well. I'm not introducing a context parameter or injecting a DB manager. That would touch constructors and callers for no real gain. A straight swap keeps each query identical: same user id argument, same queryLast(NewTargetBean.class), same status check. I'm assuming MainApplication extends BaseApplication and that BaseApplication.mContext holds the same application instance, so the lookup returns the same row. That deserves a quick check, because an unset static would now throw where it didn't before.

The same swap has to happen in the other places that use this context: NewTargetRepository, MainRecipeCard and MainListPresenterNew. In MainListPresenterNew the old import simply goes away, so I need to confirm that BaseApplication resolves there. A test should confirm that a stored target with status 0 still sends a recipe card click to the new-target launcher. It should also confirm that handleHomeRecipe still returns early on a pending target.